The nearby, fun-room and message tests don't behave like a real phone. Screens are built at Robolectric's default size, and they get their backend replies before they have drawn a first frame. So the nearby-people screen can ask for its first page before its pages exist, and tests pass or fail differently than the app does on a device. Tests need a phone-sized screen, and startup should follow the order a device uses.

Right now the helper that follows a started intent builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns it at once. Other tests call Robolectric.setupActivity directly. The backend runs alongside, so its answer can land during setup, before the first layout pass. NearbyPersionActivity asks for its first page before its pages exist, so an early reply meets a screen that isn't ready. A device almost never takes that path. The base class also sets no screen qualifiers, so the default configuration sizes the layouts.

My plan is to build the activity while holding the lock on BackendServer.state(), then call settle(). The backend should be unable to answer until that lock is released, though that depends on it synchronizing on the same object, which I still need to confirm. I'll make start(cls, intent) and start(cls) the one way activities begin, have next() go through it, and switch the tests from Robolectric.setupActivity to start. A class-level @Config with w360dp-h760dp gives every subclass a phone-sized screen. The tests should open NearbyPersionActivity, see a seeded post such as "楼下的樱花开了", and reach its detail screen.